The one-key find-car screen no longer builds. The shared map helper, the title bar in the base activity and the navigation-target picker have been reworked, and this screen still calls them by their old names. It needs to work with the current helpers again and keep its behaviour. The title "一键找车" with the switch-device menu icon stays. The route, street-view and "navigate to" actions, the track line, the current-position line and the mileage text all keep working. Until this is fixed the screen cannot ship with the rest of the app.

This activity still uses the old helpers. It reads server positions with CoordinateUtil.toLatLng, recentres the map with centerOnPoint and formats mileage with formatMileage. It opens a NaviDialog with setTitleText for the "navigate to" choice and builds its header through initTitle and titleBar. CoordinateUtil now offers parseLatLng, moveMapTo and formatDecimal instead. The navigation picker is now MapSelectPopup, and the base activity probably exposes initActionBarTitle and an actionBar field. LocationServiceActivity is being moved to parseLatLng in the same way, so the job here is to bring this screen in line.

One option is to put thin wrappers with the old names back into CoordinateUtil. That would spread two vocabularies for the same operations across the app. The other activities are being renamed anyway, so I rename the call sites here too. Each replacement keeps its arguments. parseLatLng takes the same lat/lon string pair, including the places that pair getGpsLat with getLon. moveMapTo takes the point and the BaiduMap. formatDecimal takes the parsed mileage. The menu icon call keeps both drawable ids. For the picker, MapSelectPopup is built with mContext and gets the "导航到 位置:" text through setAddress. It keeps setOnClickListener(this) and show(rootView).

parseLatLng reads the values as given. It does not move GPS positions into BD-09; CoordinateUtil has a separate convert for that. I keep parseLatLng at every place that used toLatLng so the drawn track and markers sit where they did. I don't mix in a coordinate change while renaming. Whether these points should go through convert is a separate question.

The edge case I care most about is parseLatLng returning null when either string is missing or not a number. Two places take .latitude and .longitude straight off the result when starting the street-view activity. The track builder adds the result to trackPoints, which later feeds addMarker, drawPoint, the polyline and the navigation destination. A null there would fail later and further from the cause. The street-view branch checks that the latitude is not empty first, so it is probably covered for the usual case. The track and fallback paths deserve a look at what the server can send.

Other pieces have to agree with this. The click handler still switches on R.id.tv_novi_baidu and the related ids. So MapSelectPopup's layout probably has to keep those view ids, or the click cases need updating; I need to check the popup before relying on it. BaseActivity has to provide initActionBarTitle with the same (String, boolean) shape. The action bar must also support addMenuIcon with two drawables. formatDecimal always gives two decimals, for example "1234.50", which the "Km" suffix is appended to. The old mileage format may have differed, and that deserves a glance on a real device.

A test should check that the screen compiles and opens with the title and menu icon. parseLatLng should return a LatLng for numeric strings and null for empty, null or non-numeric input. formatDecimal should return "1234.50" for 1234.5. A manual run should show that tapping navigate opens the picker with the address and that the baidu choice still reaches its handler. Clearing the track should still recentre the map on the first point.